The shared string-concatenation helper under android.support.v4.media has the single-letter name `c`, and call sites like the theme-folder path in MineThemeView are unreadable because of it. It should have a descriptive name so path-building code clearly says what it does.

In MineThemeView, deleting a downloaded theme builds the folder path by calling `c.appendTwo` on a fresh StringBuilder with the theme's imgFilePath and themeName. The behaviour is fine, but the class name `c` says nothing about what it does. The helper is called from many places: MineThemeTabView, LauncherProvider's dock-default preferences, EffectConfig's config and GIF paths, and WallpaperLocalView. That matches neighbouring helpers that already have readable names, such as MonthWeekHelper and MixedHelper. I'm renaming the class to ConcatHelper and keeping `appendTwo` as is. I'm not inlining plain string concatenation at each call site, because that would touch far more code and could subtly change behaviour.

The rename has to reach every caller in the same change, including files I haven't opened yet, or the build breaks. I'll search for every reference to `android.support.v4.media.c`. Nothing should change at runtime. A quick check should confirm that theme deletion still finds the extracted folder for a theme whose package name has more than 19 characters.